The deferred-UI-step runnable that many screens post to views is called `b_2`, which says nothing about what it does. Callers like the transaction history observer are hard to read and review. It should have a descriptive name, and behavior must stay exactly the same.

Today the transaction history observer posts `new androidx.appcompat.widget.b_2(transactionHistoryFragment, 12)` to the recycler view, 100 ms after a refresh, and only when `inflightHistoryItems` is non-null and non-empty. The class's own doc comment describes it as the set of deferred UI steps that callers post to a view. `kind` picks the step and `target` is the object it works on. The name `b_2` hides all of that, so I am renaming the class to `DeferredViewStep`. That name matches its comment and its use as a posted Runnable. I'm keeping the `(Object target, int kind)` constructor and the public fields as they are. I'm not splitting it into one class per step, because that would touch every dispatch branch and risk changing behavior in a change that is only meant to improve clarity.

The rename has to reach every call site in the same change, or the build breaks. Java callers use the fully qualified name; the Kotlin observer imports it. Other references probably exist in the project and still need a search. Each caller's kind number, and any delay or non-empty guard it has, stay unchanged. A test should check that the history screen still schedules exactly one step of kind 12 after 100 ms when items exist, and schedules none when the list is empty or null.